The gender RadioGroup field on SignupActivity and UpdateUser is named `RG`. That name breaks Java naming conventions and does not say what the field holds. It should get a descriptive name, and every place that reads it should keep working exactly as before.

Right now SignupSubmitListener reads the checked radio button through `activity.RG.getCheckedRadioButtonId()`, then takes that button's text as the gender. The field is public on SignupActivity and set from R.id.radio_group. UpdateUser has a public `RG` of its own, set from R.id.rg and used to register GenderChangeListener. That listener also reads `updateUser.RG`. The two-letter capitalised name looks like a constant and hides the field's purpose. I am renaming it to `genderGroup` in both activities. I am not switching to a binding field, because that would mean reworking how these views are looked up, which goes beyond a rename.

Since the fields are public, every external access has to change at once or the build fails. That covers the assignment in each activity, the listener registration in UpdateUser, this listener, and GenderChangeListener. I should grep for any other `.RG` uses. Behaviour stays the same. Gender is still derived from the selected button's visible label, so the existing signup and update tests, or a manual check of the selected gender, should pass unchanged.